The self-update check is fragile in three ways. A server version whose major number has more digits than the installed one, such as 10 against 3, should count as newer. A package that the server sends without a length should still download and be offered for install. And when the package cannot be fetched at all, the user must not see an install offer for a broken or missing file. The update test should cover all three so these paths stay correct.

The test for the about-screen update currently builds an ApkUpdater inline, pointed at the stub's package URL and the cache dir, runs it, and expects the dialog titled with the stub's default version, v.3.O50101. That is the easy case. A version like v.10 is the risky one: if the comparison treats version parts as text, "10" probably sorts before "3" and a real upgrade is silently skipped. The comment I want on the test says the stub sends the package without a length. The downloader probably relies on a content length, so I have to check how it reads the body and make it read to the end of the stream. I also need to check whether a failed fetch still leads to the "update received" dialog. I will fix these in the updater and the version check, not in the test.

In the test, I pull the updater construction into a small update() helper, because I now run it twice. First I write v.10.O50101 into app_version.txt and delete the package from the stub's directory. Then I wait until that updater's AsyncTask status is FINISHED and assert that no dialog exists. Waiting on the status, not on a timeout, makes the "nothing happened" check reliable.

Next I copy the package back from stubs/exchange/data, run the updater again, and expect the dialog title Получено обновление ПО.v.10.O50101. The existing install step after BUTTON_POSITIVE still applies. This pins down three things: the numeric major-version comparison, a download with no length, and no install offer after a failed fetch.